The role-creation test for a headquarters role only checks that the permission list loads and that a named role can be saved. It never checks how the group checkbox and its child permission checkboxes affect each other. Ticking a single permission should mark its whole group as checked. Unticking the group should clear its child permissions too. This behaviour is easy to break without anyone noticing, so the test should cover it.

Right now createsAHeadquartersRole signs in, opens OrganizationRoleHomeActivity, taps create, and waits until the list_view in OrganizationRoleCreateActivity has at least one row. It then fills in the name and description and submits. It never touches any checkbox, so the coupling between a group row and the permissions under it goes untested. I want to extend this test rather than write a new one, because the setup is already here: backend sign-in, navigation, and waiting for the list.

The first group row is probably 工单. It starts collapsed. Touching its role_list_item2_open_layout should expand it and expose its myGridView. Touching the first permission inside that grid, probably 查看工单, should tick the group's role_list_item2_check. Then touching the group's role_list_item2_checked_layout should untick the group, and the first permission's checkbox should be unticked with it. I use Backend.touch rather than tap for these rows, on the guess that the click handling responds to touch events. Whether that guess holds still needs a look.

Reading the children through getChildAt assumes the ListView has actually laid them out. Robolectric's default screen may not be large enough, or may not lay out children in a predictable way. So I'll pin a qualifier config, w360dp-h640dp-xhdpi, to get a fixed layout. I also need to import assertFalse.

The test should pin down both directions of the propagation. A child tick must mark the parent checked, and a parent untick must clear the child. After that the existing save flow continues as before.